The selected-media adapter no longer builds, because the album item view holder now exposes its cover image, index label and delete button under names that match its layout views. The adapter should bind the cover, the 1-based position label, the remove click and the cover click through those accessors, with its behaviour unchanged.

The adapter's bind code reads three views from the album view holder. It loads the picture path into the cover with Glide, writes position + 1 into the sort label, wires the remove button to getOnRemoveClick(), and wires the cover again to getOnItemClick() together with the list and index. The holder, probably a Kotlin class, renamed its view properties to follow the layout ids, so the old getters getCoverView, getSortView and getRemoveView no longer exist and this file fails to compile. The fix is to call getIvAlbumCover, getTvIndicator and getIvDelete instead. I am not adding aliases on the holder, because that would keep two names for the same view.

I leave everything else as it is. The null checks stay, the cover is fetched twice for the two bindings, and the listener lookups are unchanged. Any other callers of the old getters, in other adapters or layouts, still need a check. A test should pin down the visible result: the label shows "1" for the first item, tapping delete calls the remove callback with that picture, and tapping the cover calls the item callback with the right index.